The click listener that opens the per-prayer settings dialog on the settings screen is still tied to the old settings fragment. The azan settings screen is now a separate fragment, so this listener cannot be created from it, and the dialog cannot open there. The dialog should work from the azan settings screen exactly as before. It should list one row per entry. Each row's checkbox should be ticked when its stored value is "1", and the row's target and sound texts should be enabled or disabled to match.

Right now `ClickListener` holds a `SettingsFragment` owner. In case 0 it builds a `Dialog` from `owner.context()` with the `dlg_bg_fit` style and requests the no-title feature. It then inflates one `stn_spfc_item` row per index from `i` up to `count`. The inflater is created once through `owner.createInflater(null)` and cached on `owner.inflater`. It sets each row's checkbox from whether the entry equals "1" and calls the static `SettingsFragment.setViewEnabled` on the target and sound texts. The screen that needs this dialog is `AzanSettingsFragment`, and the other listeners are moving to it as well. `CheckedChangeListener` and the new `OptionClickListener` already take that type.

I am retyping the field, the constructor and the local in `onClick` to `AzanSettingsFragment` rather than adding a shared interface over both fragments. That keeps this listener consistent with its siblings and avoids an abstraction with only one real user. The new fragment exposes its context as a `context` field, not a method. Its inflater cache is `P`, filled by `B(null)`. Those names are unclear, but `OptionClickListener` uses the same null-check-then-create pattern. I keep the lazy creation so the inflater is still built only once across rows. The static `setViewEnabled` calls move to the new class too.

`TextPairCheckListener` receives this owner, so its constructor probably has to accept `AzanSettingsFragment`, and that still needs a look. Any other place that constructs `ClickListener` must now pass the azan fragment. A test should open the dialog from the azan fragment and check three things: rows run from `i` up to `count`, each checkbox reflects whether its entry is "1", and both texts' enabled state follows the checkbox.